Across the codebase, calls to TypedValue.applyDimension pass the unit as a bare integer, 1 for dp and 2 for sp. In SuperTextView this makes the line-spacing, padding and line-height math hard to read and easy to get wrong, because nothing shows which values are in dp and which are in sp. The unit should be named at every call site, with no change in behavior. Sizes on screen must stay exactly as they are today.

In SuperTextView, the non-span path sets line spacing from lineSpacing, which is reduced by one when textStyle is 1, and converts it with unit 1. It then computes topPadding. That value is the lineSpacing converted with unit 1, minus textScale converted with unit 2, divided by 4, plus one more unit-1 pixel step for textStyle 1. The span path calls setLineHeight with lineSpacing converted with unit 2. So the same lineSpacing field is treated as dp in one path and as sp in the other, and the literals hide that. Other classes (XYNotificationTipsView, CircleCheckBox, ConstrainedTableLayout and more) use the same pattern with 1.

I am swapping each literal for the matching named constant, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2. The values are identical, so behavior stays the same. A shared dp helper would be tidier, but it would change structure across many files. The goal here is clarity, not refactoring. I also keep the (int) casts and the truncating /4 as they are, since changing rounding would shift pixels. The dp-versus-sp mix for lineSpacing across the two paths is now visible and probably worth a separate look. I am not changing it here.

Some call sites use fully qualified android.util.TypedValue, and those should stay qualified so imports don't change. A test should check that topPadding, the line spacing and the line height come out to the same pixel values as before. It should run at a non-default font scale, so that any accidental dp/sp swap fails.